The help screen's code is hard to read. The action bar title text is held in a variable named `upArrow`, which has nothing to do with arrows. The call-permission check on the phone number compares against a bare permission string and the literal 0. The wanted outcome is a readable screen whose behaviour does not change. This is part of a wider naming and literal cleanup across the app.

In `HelpActivity`, the string "Help" is stored in a local called `upArrow`. It is then used twice: once for the plain action bar title, and once to build the `SpannableString` that colours the whole title white. The name suggests a home-as-up icon, which is set separately just above, so I want to rename it to `title`. The click handler that dials the number also needs attention. It calls `ActivityCompat.checkSelfPermission(context, "android.permission.CALL_PHONE")` and returns early unless the result equals 0. Both values are correct, but they are opaque. I'll use `Manifest.permission.CALL_PHONE` and `PackageManager.PERMISSION_GRANTED`, which hold the same values, and add the two imports.

I'm deliberately not adding a runtime permission request or a message when permission is missing. That would change behaviour, and this pass is meant to be readability only, matching the renames and named constants going into the login, splash and main screens. The early return when permission is denied stays exactly as it is. For testing, there isn't much logic to pin down. The title should still read "Help" in white. A tap with CALL_PHONE granted should still launch the dial intent with the trimmed number as a tel: URI. A tap without the permission should still do nothing.